Pages that use a meta refresh to send the reader to a mixed-case address, such as "/Upper.html", do not end up on that page. The pane should follow the refresh to exactly the given URL, since servers often treat paths as case-sensitive.

The connection test already checks that a 302 redirect from /old lands on /new and sends the right Referer, but nothing covers the meta refresh path. My guess is that the handling of the refresh content, something like "1; URL=/Upper.html", matches the "URL=" prefix case-insensitively by lowercasing the whole string. It then reuses that lowercased text for the target, so the pane asks for /upper.html. I still need to confirm this in the refresh parsing code. The fix should match the prefix without case but take the target from the original string with its case intact.

I will extend the existing redirect test instead of adding a separate one, because it already has a running server and a pane. The test serves a page with a one-second refresh to /Upper.html, waits until "mixed case page" shows, and asserts that getLoadedPageURL equals the exact mixed-case URL. A lowercased request would hit an unregistered context, so the wait would fail.